The password login screen calls its libraries through short, unclear method and class names: the JSON parser, the network call, the status bar helper, EventBus and the XPopup builder. These names are not the public API of those libraries, so the screen does not build cleanly against them and is very hard to read or maintain. The screen should call each library by its documented names while behaving exactly as it does now. That covers login, storing user info, the success event and the success popup. Other activities have the same problem and need the same treatment.

In `LoginByPasswordActivity`, `init()` sets up the status bar with `statusBarHelper.H(true).a(true, 0.2f)`. The login request is started with `.a(new ResponseCallback…)`. The response JSON is parsed with `a_2.b(json, UserAccountInfo.class)`, imported from `com.a.a.a_2`. A plain login posts a `MessageEvent` with `msgID` 5 through `EventBus.xs().aA(event)`. The success popup is built with `.a`, `.c(false)`, `.e(false)`, `.a(...)` and `.nq()`. None of these names say what the calls do, and they do not match the libraries' published signatures. Every caller is tied to names nobody can check against documentation.

I am replacing each call with the library's named equivalent and changing nothing else. `a_2.b` becomes fastjson's `JSON.parseObject`. The Retrofit call's `.a` becomes `enqueue`. `EventBus.xs().aA` becomes `EventBus.getDefault().post`. On the status bar helper, `H(true)` becomes `fitsSystemWindows(true)` and `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. On the XPopup builder the chain becomes `popupAnimation`, `autoDismiss(false)`, `autoOpenSoftInput(false)`, `asCustom` and `show`. I could add a thin wrapper over these libraries, but that would add a layer without reason. The goal is plain, documented calls.

The risk is mapping a short name to the wrong method. The two `false` flags on the popup must stay in their meanings: no auto-dismiss, because the popup is closed by the delayed runnable, and no soft keyboard. The two `.a` calls in that chain do different things, animation and custom view. The result of `show()` is still cast to `AddSuccessPopWindow`, so that cast needs a look. The `0.2f` alpha and the animation name "ScaleAlphaFromCenter" stay as they are. The other activities (`UpdateOrderActivity`, `NewOrderDetailActivity`, `ConfirmOrderActivity`) need the same renaming. That includes the imports for `ResponseBody`, `TimePickerView`, `Subscribe` and `Call`, plus the adapter header, footer and listener calls.

A test should confirm the screen builds against the real library APIs. A successful login should still store the raw JSON through `SpUtils.setUserInfo`. It should still fill `accountInfo` from the parsed bean and post an event with `msgID` 5. The success popup should appear with the scale-alpha animation, stay up until the delayed close, and not raise the keyboard.